Serializing a Metadata object to JSON crashes with a NullPointerException unless its goal update, player and server data are all set. Other nested objects, such as the guild goal update, are simply left out when absent. Metadata should serialize whether or not those three are present, and should omit any that are missing, so partially built instances can still be written.

Right now the JSON writer for Metadata always writes the "goal_update", "player" and "server_data" field names and then calls addToJsonGenerator on mGoalUpdate, mPlayer and mServerData with no null check. The comment says all three must be set beforehand. If any is null, the call throws after the field name is already written, so the output is left half-built. mGuildGoalUpdate and mChangedPlayerItems already use the pattern I want: check for null, then write the field name and the value together.

I'll wrap each of the three in the same null guard and update the comment to match. Writing an explicit JSON null is another option, but it differs from how the neighbouring optional objects are handled, and readers may not accept it. Omitting the field keeps the output consistent. did_player_level_up is a boolean field and is still written unconditionally. Whoever parses this JSON probably needs a look to confirm it copes with these keys being absent. Tests should serialize a Metadata with each of the three null and check that no exception is thrown and that the key is absent. They should also check that a fully populated instance still produces all three keys.